The help-centre factory that builds HelpCentreLegacyViewModel is typed against two interfaces with unclear names, one for the factory contract and one for each dependency provider. Nobody reading it can tell what they mean, and it does not line up with the standard Dagger and javax.inject types that the sibling help-centre factories are moving to. Please make this factory use the standard factory and provider types. Its constructor and create method should take the same eight dependencies, in the same order. It should keep building the same view model, so DI wiring stays consistent and readable across the help centre.

Today OrderStatusPresenterFactory implements e_2<HelpCentreLegacyViewModel> and holds eight fields typed mb0.a_2<T>. They cover Resources, ArticleRepository, HelpCentreContract, HelpItemsFactory, GarleRenApiService, OrdersRepository, OrderStatusFormatter and HelpcentreGuidingAutomationTopExperiment. The constructor stores each one. The static create method passes the same eight arguments, in the same order, to a new instance, so every call gives a separate factory. The names e_2 and a_2 say nothing about their role. From how they are used, e_2 is clearly the factory contract and a_2 the lazy dependency holder, whose get() is called when the view model is built.

The help-centre factories next to this one are switching to dagger.internal.Factory and javax.inject.Provider. HelpCentreListFactory, HelpCentreViewModelFactory and ArticleSectionViewModelFactory all make that move. Those that call h_2.e now call Preconditions.checkNotNullFromProvides instead. If this class stays on the unclear types, the help centre is left with two vocabularies for the same idea. Every caller would also need to know which one a given factory expects. So I switch the implemented interface to Factory<HelpCentreLegacyViewModel> and retype every field and parameter as a provider of the same element type. None of the element types change, and the constructor body and create stay as they are.

Here I write javax.inject.Provider fully qualified instead of adding an import. The sibling files import it, so an import would work too. But a qualified name in this one class rules out any clash with another type named Provider that is visible here. It also keeps the import block to the one swap of e_2 for Factory. It makes the signatures longer, and that is the only cost. The other choice would be to keep the old types and add a comment explaining them. That would leave the mismatch with the sibling factories in place, so I do not take it.

The field names are an edge case. The class comment warns that ordersProvider holds an ArticleRepository and clockProvider an OrdersRepository. Likewise, repositoryProvider holds HelpItemsFactory, mapperProvider holds GarleRenApiService and analyticsProvider holds OrderStatusFormatter. I do not rename anything in this change, because that would mix a cosmetic rename with a type migration. Anyone wiring this factory has to go by type and position, as the comment says. I also keep the parameter order exactly as it is in both the constructor and create. Several parameters have distinct types, so a reorder would probably show up as a compile error, but it is cheaper not to risk it.

Other code has to follow. Whatever calls OrderStatusPresenterFactory.create or its constructor, probably a generated or hand-written component, must now pass javax.inject.Provider instances. I still need to check whether the objects it passes today already implement Provider or only a_2. The same question applies to code that consumes this factory as e_2 rather than as Factory. The get() body of this class needs a look too. If it calls anything on the old helper types, such as h_2, it should move to the Dagger equivalents the way the sibling factories did.

For tests, I mainly want a compile-level check. The component should build this factory from Provider instances, and get() should return a HelpCentreLegacyViewModel built from those eight dependencies. I would also pin down two more things. Two calls to create should return distinct factory instances. A test passing distinct providers per slot should confirm that each dependency still lands in the same position, especially the ArticleRepository and OrdersRepository slots, whose field names mislead.